When baby creation fails in CreateBabyFragment, the app sends the user back to the login screen. The old screens stay on the back stack, so pressing Back from login can return to stale screens. Login should open as the only screen in a fresh task.

Right now the onFailed callback dismisses mLoadingDialog and builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits the catch: Android honours CLEAR_TASK only alongside FLAG_ACTIVITY_NEW_TASK. Because the intent is started from the fragment, which launches through its host activity, nothing adds NEW_TASK. The clear-task flag is therefore ignored, and LoginActivity just lands on top of whatever is already on the stack.

The fix is to set NEW_TASK and CLEAR_TASK together on this intent, and to update the comment to match. I could instead call finishAffinity on the activity, but the flag pair states the intent directly and keeps the launch self-contained. The mIsShowBackBtn branch after startActivity stays as it is. A test should check that after a failure, LoginActivity is the root of its task and pressing Back exits rather than showing the old screens.